Two server maintenance problems. When folders maintenance is asked to check for unmanaged directories, that check never runs; only the unassigned-folders check happens. Separately, a download that completes while transfers are being stored can go unsaved until another download completes.

The periodic transfers task clears transfersDirty with compareAndSet(true, false), then calls storeDownloads inside a try whose finally sets the flag to false again. That finally is redundant: the flag is already false before storing and stays false if storeDownloads throws. Worse, if a download completes during storeDownloads and sets the flag to true, the finally wipes that mark. The new download is then not persisted until yet another completion. I drop the try/finally and rely on compareAndSet alone, and I fix the comment to match. A test should set the flag while a store is running and check that the next run stores again.

In folders maintenance, the checkForUnmanaged condition is never acted on. Inside the same try, next to the unassigned check, I call checkForUnmanagedDirectories when it is set. The finally still logs completion. I still need to confirm that this method exists and that it suits this context. A test should assert that it runs only when requested.